The product-event params builder for list interactions (clicks and impressions on products and bonus groups) still reads the product, position, order, list and shopping-intent accessors of the older model. Product2 and the related use cases expose different names and shapes. As a result, tracked events cannot be built, or are built with the wrong fields: item id, name, price, category, bonus type, bundle marking, order mode and carousel index. Analytics depends on these params to attribute clicks correctly. The builder should produce correct params from the current Product2 model, and a product without a price should still be trackable.

Today the factory builds ProductEventParams for a Product2 with the old accessors. It formats the id through a free function on webShopId, takes name and label, and always wraps price.value in an ItemPriceParam. It joins imagePath and imageFileName into the category, and marks a bundle from isLimited and maxQuantity. It reads carouselIndex from the ItemRelativePosition and calls getOrderModel(), getCurrentList() and getGarleTro() on the use cases. Product2 probably does not offer these members in that form, so the builder has drifted from the model it claims to take. The category in particular is wrong in meaning: image paths are not a product category.

I want to map each param onto the Product2 field that carries the same meaning. The id becomes webshopId.formatWebShopItemId(), the extension form the product card event already uses. The name comes from title, the bonus text from bonusMechanism, and the category from mainCategory joined with subCategory by a slash, falling back to mainCategory alone. The bundle marker checks isFenvoLor and fenvoLorQuantity greater than 1. The carousel index, both for interactionDataProduct and for the alvoVan branch, comes from parentPosition. Order and list lookups switch to the orderModel and currentList properties, and the store-label decision in the alvoVan branch asks getIntent() instead of getGarleTro(). The comparison against GarleTro.ECOM and the Dutch-region choice stay as they are.

The main edge case is price. currentPrice appears to be nullable, so I do not force a value or default it to zero, which would report a fake price. I map it through let(::ItemPriceParam), and listOfNotNull then drops the param when there is no price. This matches how the optional category, activation status and bundle params are already handled. A missing subCategory still yields just the main category, and a missing mainCategory yields no category param at all.

The order-mode param is now called InOrderModeParam, so the import and both call sites move to it. In the alvoVan branch I drop the named orderMode argument in favour of the positional one, matching the product branch. I leave the rest of the alvoVan list alone: the "bs" id prefix, segmentDescription as the name, and BonusTypeParam.fromGroup. Other call sites of the renamed use-case accessors and of carouselIndex probably need the same treatment elsewhere, and I still need to check them.

I considered keeping the old accessor names by adding compatibility getters on Product2 and the use cases. That would hide the semantic mismatch, especially around imagePath and category and the nullable price, and spread aliases across the model. Changing the reads at this one mapping point is narrower and makes the meaning explicit.

A test should drive the real tracker through a product click and inspect the emitted ProductClickEvent params. For a product with webshopId 1, title "Melk", mainCategory "Zuivel" and subCategory "Melk", it should show the item id as "wi1" and the category as "Zuivel/Melk". With parentPosition 1 and position 0, it should show the position string the ProductPositionParam produces ("2-001"). It should also reflect the list amount after setting the quantity to 2. Beyond that, the test should cover the price param being absent when currentPrice is null, and the bundle marker appearing only when the quantity exceeds one.